The commercial payment history handler no longer builds against the shared API result, response and history-state types, which now use different names and a nullable payload. It should compile again and keep putting each page of commercial payments, and its errors, into the history state.

Right now `CommercialPaymentHistoryResponseHandler` takes an `ApiResult<PageableResponseDto<PaymentHistoryDto>>`. It fills `CommercialPaymentHistory` through `commercialHistory` and `totalPages`, and reports errors with `infoCode`. The sibling handlers show the new conventions. Each takes an `ApiResult<T?>`, probably because `safeApiCall` now yields a nullable payload. Their `Response` uses `message` and `code`, and their history state classes take `items`/`page`-style fields. This handler has to match.

The smallest fix is to rename at the call sites: make the input type nullable, pass `items` and `lastPage`, and set `code` on the error `Response`. I don't want to reshape the handler or rewrite `CommercialPaymentHistory` back to the old names, because the other handlers and the shared classes have already moved. `handleSuccess` still gets a non-null `PageableResponseDto`, so `resultObj.content` needs no null check. The page-count value keeps its current `content.size / 15` form, which probably deserves its own look. A test should check that a success carries `content` and the requested page into the state, and that an error keeps the API code in `code`.